In FileService, the literal suffix ": has been successfully uploaded" is written out three times. It appears once where uploadFile builds its success message and twice where addFile and addTargetDataSet check for it. If someone edits one copy and misses the others, successful uploads stop being recognised. I want a single definition of that text, with no change to how the service behaves.

Right now uploadFile returns "temp/" plus the changed file name, followed by ": has been successfully uploaded". addFile and addTargetDataSet check success by calling endsWith on that same literal, and then take the path with split(":")[0]. Success is therefore signalled by matching strings. The message and the checks only agree because three identical copies of the text happen to be kept in sync. A typo or a rewording in any one of them would quietly send valid uploads down the failure branch. Static analysis usually flags this kind of duplicated literal too.

The least invasive fix is a private static final String constant in the class, used in all three places. I could return a result object or an enum instead of a string, and that would be cleaner. But it would change uploadFile's return contract and the split-based path extraction, and other callers may depend on both. That is out of scope here. The returned text stays byte-for-byte identical, and the leading ": " still makes split(":")[0] yield the path. A test should upload a file through each of addFile and addTargetDataSet and assert that the entity is saved with the "temp/…" path. It should also assert that an IOException still produces the failure message, which doesn't end with the suffix.